On the user info screen, if refreshing the user from Bmob fails, the signed-in user is silently wiped. Tapping "get VIP" afterwards (or with no user) then crashes, and the progress dialog can hang when no refresh runs. The screen should keep what it has, report the failure and never crash.

Right now the `done` callback of the user query assigns `data` to `TheApplication.bmobWxUser` without looking at `e`. On an error `data` is probably null, so one network failure wipes the cached user. Nothing tells the user anything went wrong. The `tv_get_vip` click handler then calls `isVip()` on that null and crashes. Separately, when the outer condition around the query is false, nothing closes `progressUtil`. The spinner probably stays up in that case.

I only overwrite the cached user when `e == null`. On failure I show "获取用户信息失败" and leave the existing user in place, and `setUserData()` still runs if one is present. I add an else branch that closes the progress when no query is made. The VIP click gets a null guard, so without a user it does nothing instead of crashing. Clearing the user on error is not an option, because it is exactly what causes the crash. Tests should check that a failed refresh keeps the previous user and shows the toast, and that tapping `tv_get_vip` with no user does not crash.